The walker's downward attack doesn't pace itself. After it spawns the first pair of kind 19 shots, the attack's phase counter is corrupted, so it skips its wait phases and ends the attack or fires the next pair at the wrong time. Both the left and right variants should run through their phases in order before the next pair and before returning to idle.

In both spawn branches, the one below the body and the one below the right side, `age` is borrowed as scratch storage. It holds `tileIndex` while `tileIndex` and `posY` (and `posX` on the right) are shifted so `splitAndMove((byte) 0x13)` spawns below, and then `tileIndex = age` restores the tile. That leaves `age` holding the tile index instead of the phase count. The next tick therefore lands in whatever branch that value happens to match, probably the `age >= 10` return-to-idle branch or an earlier one, and never steps through `age % 2`, `age >= 5` and the rest. I'll save the tile in a local `index` and increment `age` after restoring, so the spawn tick advances the phase like every other tick. A local variable is clearer than reusing another field.

While I'm in the right-side branch, the return to idle should also reset `stateTicks` to 0, so the next idle period starts fresh. The left-side idle return probably needs the same check.

Tests should check that, after the first pair appears, the count of kind 19 actors drops to zero within the next few ticks before the player is hit. For the right side, the test should check that after six further ticks only the first pair's lower shot remains.